String checks across the app go through several different helper classes, each under a different package path, such as StringChecks, StringHelper and TextHelper. The codebase should use one common, well-known string utility for blank, empty and null-default checks. That keeps call sites consistent and cuts an extra dependency to maintain.

In QuestionnaireManager, the lab form response handler reads the "payload" array. It stores nothing when the array is empty or when the first element's toString() is blank according to StringChecks.isBlank. Otherwise it saves that first object as the lab form string. The guard only needs a blank test on a plain String, so Apache Commons Lang's StringUtils.isBlank is a direct one-to-one swap. A missing "payload" key still throws and falls through to the generic -1 error, and a lab form saved earlier still stays in preferences. The empty-branch if/else stays as it is. Keeping the change mechanical avoids mixing behaviour changes into a library swap.

The other classes move the same way: isEmpty, isBlank, defaultString and normalizeSpace replace the old helpers. I need to confirm that each old helper behaves like its replacement, notably normalize versus normalizeSpace and isNullOrWhitespace versus isBlank. I also need to confirm the commons-lang3 dependency is present in the build. A test should check that an empty payload array, or a whitespace-only first element, stores nothing, while a populated one is stored.